The Airship analytics enum for step and click events carries the opaque name AirshipEvent2. That name says nothing about what the enum holds, and it is easy to confuse with AirshipEvent. It should get a descriptive name that reflects its role as journey-step tracking. The events sent must stay exactly the same.

The recap activity for the monthly-payment change flow imports AirshipEvent2 and calls AirshipAnalytics.Companion.trackCode with CHGMENS_CLIK_2's event name and value when it opens the confirmation screen. The constants in that enum (CHGMENS_CLIK_1/2, VERS_RETRAIT_2/3, VERS_SIMUL, VERS_PLAN_CREATION_2 and others) all mark steps in a user journey. Some classes also import AirshipEvent, so the "2" suffix reads like a version number rather than a meaning. I want to rename the enum to AirshipStepEvent. I don't want to add a new enum or a typealias next to the old one, because keeping two names would leave the ambiguity in place.

A rename touches every user. That includes the other flows that call trackCode or AirshipManager.track, a local variable typed with the enum, and probably a getAirshipEvent accessor on an account-type type whose return type has to follow. The constant names and the getEventName/getEventValue accessors stay as they are, so the payloads sent to Airship do not change. Once this is done, a test should confirm that CHGMENS_CLIK_2 still yields the same name and value pair as before.